The API that refreshes expired tokens is declared as the interface RpcApi2, with MainApi only a typealias for it. So interactors, holders and factories all inject it as RpcApi2. That name says nothing about what the API does. MainApi should be the real injected name everywhere.

Today RpcApi2 is an interface that extends RpcApi and carries the calls made through the client that refreshes an expired token. MainApi exists only as a typealias pointing at it. A Kotlin typealias is erased at the JVM level. Because of that, the toothpick factories still have to look up RpcApi2.class, and FavoriteInteractor and its siblings import and inject RpcApi2. I'll turn MainApi into the real interface extending RpcApi and drop the alias, rather than keep both names. Otherwise the binding key stays RpcApi2 and the dependency graph keeps two names for one type.

SignApi stays a typealias for RpcApi. SignInteractor keeps the plain RpcApi, and only its doc comment needs the new name. Everything that names RpcApi2 has to switch over. That covers Favorite, Filter, Promotion, Order and Account interactors, ContactsHolder, and the Catalog, Favorite, Cart and Account factories. The whatever module currently binds RpcApi2 also needs a look, so that MainApi.class gets bound instead. A resolution test should check that the scope returns a MainApi instance for FavoriteInteractor and the other interactors.